GameView's constructors take a parameter with the unclear name contextS so that it can be assigned to the context field without clashing. Its init method is named InitView, which breaks Java method naming. This is a naming cleanup only, with no change in behaviour, so the class reads like the rest of the codebase.

Both GameView constructors take the context parameter as contextS. They pass it to super and then assign it to the context field without a qualifier. The suffix exists only to avoid shadowing the field. The shared setup method is called InitView, which is capitalised like a type. I'll rename the parameter to context in both constructors and write this.context = context. That is the usual Java idiom and matches how the SelectRow setters are being tidied. I'll also rename InitView to initView.

The super call must receive the parameter, and it does, because the unqualified name now resolves to the parameter. InitView has package-private visibility. Since the name changes rather than gaining an alias, any other caller in the same package probably needs updating, so I'll search the project for it. Android does not look up this method by name; it only uses the constructors. Behaviour should be identical, so the existing build and a quick check that the view still inflates from XML are enough. No new test is needed.